The WeChat login test helper hard-codes "cn.renletro" as the package the simulated WeChat reply goes to. The app's package is probably different, so the test passes without proving the reply reaches our WXEntryActivity. The test should deliver the reply to the app's real package and confirm it arrives there.

The helper in AccountCase builds a SendAuth.Resp and sends it through MMessageActV2.send with targetPkgName "cn.renletro". It then takes the next started activity and builds WXEntryActivity straight from that intent. Building the activity directly skips intent resolution, so a wrong package or a missing manifest alias would never fail the test. The package name is probably a leftover from the project this test setup came from. I'll take the target from RuntimeEnvironment.getApplication().getPackageName() so it tracks the real applicationId with no second copy to keep in sync.

To cover routing, I'll resolve the captured intent with the PackageManager and assert that activityInfo.targetActivity equals WXEntryActivity's class name. WeChat starts a component named after the package, probably ".wxapi.WXEntryActivity", and that is most likely an activity-alias pointing at the real class, which is why I check targetActivity and not name. I still need to confirm the manifest declares it that way. The existing isFinishing assertion stays.